The help pages keep their root view and tappable image in holder types whose names have nothing to do with them. The third page uses a colour-item binding, and the second uses an ad-request factory. This makes the fragments confusing to read and maintain. All the help pages should share one holder type with a sensible name, and their behaviour should stay unchanged.

HelpFragment3 checks its layout in onCreateView. It then stores the ScrollView root and the image at the second id in a field typed AddColorItemBinding, a name that suggests a colour-list item. onViewCreated reads that field, casts holder.target to AppCompatImageView and attaches a MultiClickListener with value 6. HelpFragment2 does the same thing through AdRequestFactory with value 5. The behaviour is fine. Only the type is misleading, and each page uses a different unrelated class for the same two-view pair.

I want to switch the field, the constructor call and the local in onViewCreated to MultiTypeHolder from app.dispatch. HelpFragment2 is moving to that same type, and the settings listener already builds it from (target, 4), so it is probably a general two-slot holder. I still need to confirm that its (root, imageView) constructor puts the image in target. The listener values 4, 5 and 6 and the view-id checks must not change. A test should tap the image on each help page and confirm that MultiClickListener receives that page's own value. Nothing should break when onViewCreated runs right after onCreateView returns normally.